The app-start harness can tap views on the last screen through -Dstart.tap, but only by their id name. Many tappable things, such as dialog buttons, menu entries or list rows, have no id of their own in the app's resources, so they cannot be reached and the run cannot walk past them. I want start.tap to also accept the visible text of a view and tap the clickable thing showing that text. Ids should keep working as before, and the class's usage comment should describe the new option.

Today each name in start.tap goes straight into getIdentifier(name, "id", packageName), and the result is passed to last.findViewById. When the name is not an id, getIdentifier returns 0, the lookup finds nothing, and we print "not on screen" and move on. So a button that only has a label, like one in a dialog or a generic list row, can never be tapped. Resolving the id first and falling back only when it is 0 keeps existing id-based runs unchanged. It also makes text the natural second key, because the text is what a person running the harness actually sees.

For the fallback I walk the decor view of last's window, not just the content view, so that anything attached under that window is covered. I skip any view that is not VISIBLE, along with its children, so hidden text does not match. The match is an exact contentEquals against the TextView's text, not a substring check, to avoid tapping the wrong row. The label itself often has no click listener of its own, because the row or button container has it. So from the matching TextView I climb parents until one hasOnClickListeners. If none does, I return the TextView itself so performClick still does its default work. Walking is depth-first, and the first match wins.

One thing still needs a look: a dialog or popup in a separate window is probably not under this decor view and would not be found. A test should pin down three cases: an id name still resolves through findViewById, a plain label resolves to its clickable ancestor, and an invisible match is ignored.